Every Robolectric test that needs the stub server starts and stops it in the same way, with hand-written @BeforeClass/@AfterClass pairs in a companion object. Test classes should be able to get the stub server's class-level lifecycle from a single shared declaration, not by repeating this code.

Today each test class, including SectionSearchTest, holds a nullable StubServer in its companion object. A @JvmStatic @BeforeClass method assigns StubServer.startIfPresent() to it, and a matching @AfterClass calls server?.stop(). The same twelve-odd lines are copied into many test classes, with only the order of @JvmStatic and the lifecycle annotation changing. Any change to how the server starts or stops has to be made in every copy. The nullable var also leaves null handling in every class.

I'm moving the lifecycle into a JUnit rule in the host package, StubServerRule. Each test declares it once as a @ClassRule @JvmField val in its companion object. A class rule runs once around the whole class, so the timing stays class-scoped as before. A per-test @Rule would restart the server for every method. The rule has to keep the "if present" behaviour. It should start the server only when one is available and stop only what it started, even if a test fails. All the other test classes need the same import and companion change. A test should check that the server is stopped after the class finishes and that a missing stub does not throw.